Several small action and composable classes in the calendar code keep their captured values in fields with compiler-style names such as `$members$delegate`, `$$this$persist` and `$$changed`. Their constructor parameters also carry meaningless names. This makes the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

In RemoveAtIndexAction, the members state is held in a field named `$members$delegate`, and the store and callback in `$$this$persist` and `$refresh`. The constructor parameters are already called members, prefStore and refresh, so the field names only hide what they hold. `invoke` copies every member except the one at index i into a new list. It then passes the store, the refresh callback, the state and the new list to `CalendarUtils.saveMembers`. I rename the fields to match the parameters and leave that logic alone. The `i` field and the loop stay as they are.

The same naming pattern appears in SaveNoteCoroutine, DateComposable, ItemComposable and probably other classes. I make the same rename there and drop the temporaries that only copied fields into locals. In ItemComposable I keep the call order to `LabeledText`, which differs from the constructor order. The fields are public, so other code that reads them by the old names still needs a look before I settle the names. Nothing should behave differently. A test would remove an index from a list and check that `saveMembers` receives the list without that element, along with the same store, callback and state.